The privacy dialog class carries some naming and style noise that makes it harder to read and maintain. One size field is misspelled ("deault"). Several local names say nothing about their content, such as a boolean called "bool" and link variables prefixed "final". The view lookups are wrapped in explicit casts that the platform no longer needs. A one-use temporary just copies the dialog description. I want these cleaned up so the code reads clearly. There must be no change in behaviour: same text, same link spans and sizes, same fallback and retry flow.

Today PrivacySDK holds a set of default text sizes as int fields. The one used for the link spans in the agreement text is spelled privacyText_deault_size. setSpannedString reads it when it builds the AbsoluteSizeSpan for each authorized protocol entry, scaling it by fontScale. The typo is what I fix first. A misspelled field invites someone to add a correctly spelled duplicate later and end up with two sizes that drift apart. I rename it to privacyText_default_size and update its one read site in the span code. The field is package-private, so before renaming I still need to search the project for any other reference to the old name. I expect none, but I will check and not assume.

In initView the dialog lookups cast the results of findViewById to TextView and Button. Modern findViewById is generic, so the casts add nothing, and I drop them. This depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config before relying on it, because on an older SDK the assignments would fail to compile.

In the code that shows the dialog, tempDesc only copies DialogInfo.dialogDesc and is used once, in the setSpannedString call. Inlining it is simpler. The behaviour stays the same: a null description still concatenates to "null\n", as before, and the JSONException path still leaves descString null.

Two places call parseConfig and store its result in a local named bool. On the cached-JSON path I keep the variable, because the result is only assigned to hasData when hasData is still false, and then showPrivacy runs. I rename it to parsed so the intent is clear. On the network-result path the variable is only used as the if condition, so I call parseConfig directly inside the if. In both places parseConfig still runs exactly once and before the branch, so it has the same side effects and order. I must not move the call inside the `!hasData` check on the cached path, because that would skip parsing whenever data already exists, which would be a real behaviour change.

In the protocol loop, finalName and finalUrl become agreementName and agreementUrl. They must stay final (or effectively final) because the anonymous ClickableSpan captures them. The index logic does not change. indexOf still links only the first occurrence. A missing name still gives -1, setSpan still throws, and the surrounding catch skips that entry. The empty-URL toast versus startActivity choice is also unchanged.

Since this is a pure rename and cleanup, the main check is that everything compiles and nothing else in the project names the old field. A useful test would build the spanned text from a sample protocols list and confirm the link span sizes still come out as the default size times fontScale. It should also confirm that an entry whose name is absent from the text is skipped without a crash. It should check that both the cached-JSON path and the network-result path still set hasData the same way for a parse that succeeds and for one that fails.